The account-statement action refers to TradeClient.clientType, TradeClient.out and TradeClient.encoder.encode. These names no longer match the shared session state on the main window, so the "F0|" request does not line up with the other screens. It should use the same user type, output stream and encryption as they do.

Right now the action sends "F0|" plus TradeClient.accountCode. It only does this when TradeClient.clientType is "N" or "C" and the account code is not empty. It writes to TradeClient.out through TradeClient.encoder.encode. TradeClient now holds the session state as userType, accountCode, output and an encoder of type StringEncrypter. The sibling listeners for M0, H0, M2 and S9 are all moving to output and encoder.encrypt, and those for M0 and H0 also to userType. So this file has to follow the same names, or it breaks against the shared fields. I am not adding an alias for the old names, because that would keep two sources for the same state.

The rest of the behaviour stays as it is. The condition is still "N" or "C" with a non-empty code, the message format is unchanged, and a null type or an I/O failure is still swallowed by the surrounding catch. A test should check that a user type of "N" or "C" with code "ABC" writes the encrypted "F0|ABC" to output. It should also check that nothing is written for any other type or for an empty code.